In the confirm list, every time a row is bound, another text watcher gets attached to its remark field and is never removed. Recycled rows therefore pile up listeners, and each edit fires old watchers too. A recycled row should only ever have one active watcher.

In ConfirmListAdapter's bind, each call does ed.addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the watcher from an earlier bind. RecyclerView reuses the same EditText for different items, so a row that is rebound many times ends up with many watchers. All of them fire on every keystroke, and each keeps its own captured reference alive. The watcher's afterTextChanged only logs ed.getText(), and the remark is not stored on the item. That means the visible harm today is duplicate logging and leaked listeners. It gets worse once the watcher writes to an item.

EditText has no way to clear all its listeners, so I need a handle on the previous watcher. I'll keep it in the view itself with a keyed tag, using R.id.ed_beizhu as the key. A keyed tag won't clash with any plain setTag the view may already use. On each bind I read the tag. If it holds a TextWatcher, I remove it, then add the new watcher and store it back in the tag. The instanceof check covers the first bind, when the tag is null. Subclassing the holder to add a field would also work, but the tag approach stays local to this method. A test should rebind one holder several times, change the text, and check that the callback runs once.